The download service needs to fetch a product's details before downloading its files, and it does this blocking on its worker thread. The connector service has no way to do this today. It can look up brands by country, but it cannot fetch a product. The download path needs a synchronous product lookup that returns the raw Retrofit response. The lookup should be scoped to the user's country and keyed by either the product or the model integration ID, with optional access keys.

ConnectorServiceImpl currently wires only BrandsApi and GeoRepository through Koin. Every method follows the same pattern: take the country code from geoRepository.getCountryCode(), then flatMap into a BrandsApi call, all as Singles. DownloadService runs on an IntentService worker thread. It calls product(null, bqProductIntId, bqModelIntId, false), expects a Response<ProductRootDTO>, and reads body() itself. It casts to ConnectorServiceImpl, so the method belongs on this class. Since the caller is already off the main thread and wants a plain Response, I'll make it blocking: blockingGet() on the country code, then execute() on the Retrofit call. I'm not returning a Single here, unlike the brand methods. Returning a Single would only push a blockingGet into the Java caller.

I'll inject ProductApi the same way as the other APIs. The selection rule is to use getProductByModelIntegrationId when byModel is set or productIntegrationId is empty, and otherwise use the product-ID endpoint. The caller normalises a missing model ID to "". Access keys may be null, as the download call passes null, so I pass orEmpty(). The existing caller already treats a null response or a null body as "leave productDto alone". A test should pin down the endpoint choice for each combination of byModel and an empty or non-empty product ID. It should also check that null access keys become an empty string and that the country code is forwarded.